The flag in IjkPlayer that gates timed-text display is called `subtitleSwitching`, which suggests a brief in-progress switch. It actually records whether the user has chosen a subtitle track. The name should say that, so readers stop assuming it resets after switching.

Today `subtitleSwitching` is set to true in `setSubtitleTrack` just before `selectTrack` is called. It is set back to false only in `prepare`, which also deselects `selectedTrack` and clears the subtitle text on the view. The timed-text listener pushes text to `videoView.setSubTitles` only while the flag is true. So the flag is not a transient "switch in progress" marker. It stays true for as long as a track is selected, and its name invites someone to reset it after the seek, which would hide subtitles.

I will rename it to `subtitleSelected` at all four sites: the declaration, the listener check, `setSubtitleTrack` and `prepare`. The behaviour stays exactly the same. It is a private field, so no other file refers to it. A test should confirm that subtitles still show after a track is selected and stop after `prepare`. An existing test probably already covers that, and it still needs a look.